This dispatcher's lambda kinds are out of step with the real Kotlin and Compose libraries. Every kind that only updates state returns `Unit.instance`, and kind 8 falls back to `EmptyList.instance` when its receiver is null. Those fields don't exist on the library singletons. The class also uses Compose and coroutine types such as `Composer`, `LayoutNode`, `Modifier`, `Density` and `Job` that the file probably doesn't import. The file should build against the actual library APIs, like the neighbouring lambda classes being moved onto them. Behaviour must stay the same: state-only kinds still return the Unit singleton, and a null collection still counts as empty.

`LambdaSwitch.invoke` switches on `kind` and casts its two arguments for each case. The ordinary pattern in most cases is to do a side effect and then set `unit = Unit.instance` before breaking. Examples are assigning a `PoolFlowSource` into a `ValueHolder`, setting composition locals or a modifier on a `LayoutNode`, tagging view-tree owners, launching intents and cancelling a `Job`. Kind 8 is different: it returns `CollectionUtils.plusOrEmpty` and substitutes `EmptyList.instance` for a null receiver. The comment near the top of the switch also describes the fall-through value as `Unit.instance`.

The root problem is naming. Seen from Java, a Kotlin `object` exposes its singleton as a static field called `INSTANCE`, not `instance`. So every one of those assignments names a field that the real `kotlin.Unit` and `kotlin.collections.EmptyList` don't have. Alongside that, the class implements `Function2` and uses `Composer`, `LayoutNode`, `Modifier`, `Density`, `CoroutineScope`, `Job` and `Intrinsics`. It probably needs explicit imports for all of these to resolve against the genuine packages. The sibling files are moving the same way: in them, odd short type names give way to `Function0`/`Function1`/`Function3`, `State`, `Composer`, `Modifier.Companion` and `Intrinsics.checkNotNullParameter`. This file should match them.

I'll add the imports and rename each `.instance` to `.INSTANCE`, including the one in the comment so the text stays accurate. I considered two alternatives. One is writing fully qualified names inline at each use; that makes long case bodies harder to read. The other is a local holder class exposing a lowercase `instance`; that would quietly split identity from the real `Unit.INSTANCE`, and callers may compare returned values against it. Using the library singleton directly is the only choice that keeps returned values identical to what Kotlin callers expect.

Edge cases are mostly about preserving behaviour. Kind 8 with a null receiver must still pass an empty collection into `plusOrEmpty`. `EmptyList` is declared internal on the Kotlin side, so whether Java code here can reference it still needs a look. The sibling dialog file imports it too, which suggests it works, but I'd confirm at build time. Kinds that are not listed must keep returning null, as the comment promises. Cases 0, 7, 38 and 39 either run composable content or call `skipToGroupEnd`; only the Unit symbol they return changes, and their composer calls stay as they are.

Beyond this file, I need to sweep the project for remaining `Unit.instance` or `EmptyList.instance` references. `AbstractPanelLambda` and other subclasses may use the same spelling. The unimported helper types used here, such as `PoolFlowSource`, `ComposeCompositionLocals` and `FrameViewState`, also need checking to make sure they still resolve from their own packages. A few identifiers in these files remain unclear names. I leave those alone unless the compiler objects.

A test should cover four things:
- Several state-only kinds (2, 3, 4, 5) return exactly `Unit.INSTANCE`, checked by identity.
- Kind 8 with a null receiver gives the same result as passing an empty list.
- Kind 8 with a non-null collection still combines it with the argument.
- A kind outside the switch returns null.

A clean compile of this file together with the sibling lambda classes is the first gate.